The alarm tests in AlarmsTest are flaky. After opening the clock list, and again after saving an edited alarm, they wait a fixed half second and then assert on the displayed times and the stored alarm. When the UI or the device sync is slower than that, they fail for no real reason. The tests should wait until the expected state actually appears.

Right now, after `runUntil(ClockListActivity.class, ...)`, the test calls `app.run(500)` and then checks that `app.texts()` contains "7:00". Later it checks that `phoneAlarm()` has `startHour` 8 and `musicSeqid` 32. The activity being up does not mean the list has been filled, or that the saved alarm has made its round trip through the device record. That record is built by `SceneAlarmClock.fillBuffer`, which now writes `isOpen` rather than `flag` as the first byte after the seqid. A fixed sleep is a guess. I'll replace both sleeps with `app.until(...)` conditions that match what the assertions need.

For the first wait, the condition is the "7:00" text. For the second, it is both `phoneAlarm().startHour == 8` and "8:00" in the texts, so both the model and the screen have caught up. I keep the assertions as they are, so a timeout still ends in a clear failure message. I still need to check that `until` has a sensible default timeout, and that `phoneAlarm()` is safe to call many times while polling.